Server operators cannot tell how much work the doomsday-block clearing command is doing over a session. Nothing tallies how many blocks have been removed, how many chunks were scanned, or how long runs take. We want the command to feed running totals for removed blocks, chunks processed and elapsed time, and to have those totals written to the server log when the server stops.

Right now RemoveDoomsdayBlocksCommand.run checks permission level 2 and builds the chunk square around the player. It then chains a thenAccept on the processing future that only builds a reply message from removedBlocks. Once that message is sent, nothing about the run is kept. I will add a small StatisticsManager utility. The command calls it inside the existing thenAccept, so the numbers are recorded only after the future completes with a real count. I time the run from a startTime taken at the very top of run(), so the elapsed time covers the whole run, including queuing and async work. For the chunk count I use (2 * DEFAULT_RADIUS + 1) squared, the same square the existing comment describes.

One catch is that the callback usually runs on a worker thread, and sometimes on the calling thread if the future is already done. So StatisticsManager has to be thread-safe, probably with atomic counters. The mod's onServerStopping will call StatisticsManager.logStatistics after shutting down the handler. A test should run the command more than once and check that the removed-block totals add up and the chunk count grows by 121 per run at radius 5.